The ad adapters don't agree on what their shared entry points are called. Each format names the callback-binding step, the display step and the cleanup of its pending handle differently. The full-screen video adapter should use the same names as the other formats so callers can drive every ad type through one consistent contract.

At the moment, `FullScreenVideoAdapter` exposes `refresh(listener)`, which just calls `requestAd(listener, true)`. It also has `bindView(callback)`, which hands itself to `adCache.bind`. Its `cancelTimeout` checks `timeoutTask` and calls `cancel()` on it. The sibling adapters each use their own words for the same steps: `bindView`, `bindTo` or `handleRequest` for binding, and `preload`, `subscribe`, `process` or `bind` for the loader call. They are converging on `setCallback` delegating to a loader `load`, on `notifyError`, and on a released `taskHandle`, so this adapter needs to follow suit.

I'm renaming here rather than adding adapter-specific aliases. I'll rename `refresh` to `show` with the same body, and `bindView` to `setCallback`, which calls `adCache.load`. I'll also switch `cancelTimeout` to null-check `taskHandle` and call `release()`. The overrides only compile if the base class and the cache already declare those names, so that still needs a look, along with any field declarations and call sites still using `timeoutTask`. A test should check that `show` still issues `requestAd` with `true`, that `setCallback` reaches the cache's load, and that `cancelTimeout` is harmless when no handle exists.